The callback that GambleAddCodeRequest uses to report the result of adding lottery codes names its methods showLoading2 and hideLoading2. That wording makes readers think the methods control a loading spinner. The callback should say plainly whether adding codes succeeded or failed, so screens like CodeListActivity read correctly.

Right now GambleAddCodeRequest calls view.showLoading2() from onNext when a result arrives, and it drops the returned ActAwardBean list. From onApiError it calls super.onApiError and then view.hideLoading2(). The AwardCallback javadoc says these methods show or hide a second loading indicator. CodeListActivity does no such thing. Its showLoading2 re-queries with presenter.queryGambleInfo(awardInfo.activity_no, 4), and its hideLoading2 is empty. So the names describe the wrong thing. Success and failure of adding codes are dressed up as spinner toggles.

I'll rename the two AwardCallback methods to onCodesAdded and onAddCodesFailed and rewrite the javadoc to match. Then I'll update the call sites and comments in the request and the overrides in CodeListActivity. An alternative would be to pass the returned list through onCodesAdded, but the activity already re-queries, so I'm keeping this a pure rename with no change in behaviour. Any other class implementing AwardCallback probably needs a look, since it won't compile until it's renamed too. A test should check that success triggers onCodesAdded once and that an API error runs super first and then onAddCodesFailed.